Several Robolectric test classes (the settings, contract and vehicle job tests) each carry their own copy of the same before-each-test reset. Robolectric starts a new app per test but keeps static fields, so each copy clears the app's singletons and two ContractService collections. The copies have already drifted: the vehicle tests' list leaves out the feedback and review repositories. I want one shared reset that every test class needing a fresh app uses, so the list of singletons is kept in a single place and every class resets the same set.

Right now this test class's @Before method, forgetTheLastAppsSingletons, walks a hard-coded list of com.cydenix class names. For each class it nulls every static, non-final field whose type is that same class, then clears ContractService.sUnauthorizedTokenList and retryContHashMap. ContractJobsTest has the same method. VehicleJobsTest has a variant whose list is missing logic.FeedbackRepository and logic.ReviewRepository, which is the kind of drift that copying invites.

I'll move the loop into AppTestBase as a public static forgetTheLastAppsSingletons, using the fuller list, so VehicleJobsTest now resets those two repositories as well. I'm not going with a @Before in the base class, because its comment will say the reset is for test classes that need a fresh app, so each class keeps opting in. Each class keeps a short @Before that calls the helper. That method needs a different name, since an instance method can't carry the same signature as a static method inherited from the superclass. In the base I'll write the reflection types and ContractService fully qualified rather than adding imports. Here I then drop the Field, Modifier and ContractService imports. The other classes keep Field only where something else still uses it.

The behaviour stays the same for this class. The rule only catches static non-final fields typed as the class itself, so a singleton held any other way would survive, just as it does now. Class.forName throws if a listed class is renamed, which at least fails loudly. For testing, it's enough that the existing job tests still pass when run together in one JVM. An order-dependent failure there would mean the shared reset missed something.